The layout utilities expose several overlapping names for the same lookups: page counting, line and anchor lookup at an offset, and node lookup at a point. Callers pick whichever name they like. The set should shrink to one name per lookup, and every caller, including keyboard and jump-to-page navigation, should move over with no change in behaviour.

PageNavigator asks LayoutUtils.getPageCount for the page count in two branches. One is the VK_DOWN branch, which compares the current page against the count before calling gotoPage with page + 1. The other is the direct page-number branch, which sends page == -2 (page number -1) or any page at or past pageCount to the last page. This is part of a wider consolidation of LayoutUtils. Elsewhere findLineNode, findLine, findAnchor, findAnchorAt, getAnchor and getAnchorAtPoint fold into findAt, getFirstAt and findNodeAtPoint. The page-count lookup becomes getCountCurrent, so both call sites here switch to it.

I rename rather than keep a deprecated alias, because the whole point is a single name per lookup. That only holds if getCountCurrent returns the same count getPageCount did, and I still need to check that. The boundaries that depend on it are the >= guard on the last page, the -2 case and the past-the-end case. A test should pin these down: Down on the last page, and jumping to -1, to 0 and beyond the end, should each land on the same page as now. Any other callers of getPageCount also still need a look.